GdprCallback, the GDPR screen's result handler, implements a one-argument function interface under the unclear `gl` namespace instead of Kotlin's standard `kotlin.jvm.functions.Function1`. It should implement the standard interface, as the other callbacks are being moved to, so it works wherever standard Kotlin functions are expected.

GdprCallback holds a presenter and a kind and switches on the kind in invoke. The failure branch prints the throwable and then hands the presenter's runOnView an anonymous callback that re-enables the continue button on the GdprFragment's binding. Both the class and that anonymous callback use `gl.Function1`. That type is an unclear alias for the standard one. Sibling callbacks such as RepositoryLambda and StorageFunction are moving to `kotlin.jvm.functions.Function1`, and newer classes already implement the standard type. Code that expects a real Kotlin function, like CheckoutFunction's cast of its target to Function1, only works with the standard type.

I am only changing the interface, using fully qualified names, so no imports change and invoke bodies stay as they are. The anonymous instance passed to runOnView has to switch too. Its parameter type probably has to match what runOnView declares, and I still need to check that signature. A test should pin down two things: the callback is accepted as a `kotlin.jvm.functions.Function1`, and the failure kind still re-enables the continue button.